The illegal-stop print screen depends on the Qsprinter helper's `PrinterClass` only to read one connected-state constant. That ties the activity to a class it otherwise never uses. The screen should keep checking the printer connection before printing, but without that dependency.

Before spawning the print thread, the activity checks whether `PrintService.pl.getState()` equals `PrinterClass.STATE_CONNECTED`. A comment just above that check already says 3 is the connected state of the Qsprinter service. The `PrinterClass` import is used only for this comparison, while `PrintService` is needed anyway. I want to drop the import and compare against the literal 3, with the existing comment still documenting what the number means. I could have added a local named constant instead. But the comment already gives the meaning, and this is the only comparison, so a literal keeps the change small.

The risk is that 3 has to match what `getState()` actually returns when the printer is connected. I should confirm that value against the `PrintService` side before relying on it. A quick check with a connected printer and a disconnected one should show the print thread starting only in the connected case. The `isPrint = true` assignment before the check stays as it is.